The banner slide model is named Banner2, which says nothing about what it holds and hints at a leftover duplicate. Give it a descriptive name that reads as one slide of a banner row. Behaviour must not change, and every place that builds or iterates slides should use the clearer name.

Today BannerData parses a JSON array from /match/info/slides into a list of Banner2 objects. HomeRecommendAdapter walks that list and builds one SimpleDraweeView per item, and DynamicStateAdapter does the same for its slide row. The "2" suffix is unclear and gives no hint that each object is one slide with an image, title, match and target URL. I am renaming the class to BannerSlide and adding a short doc comment saying what it represents. Marking the old name deprecated and keeping both would only prolong the confusion for a class used in so few places.

This is a pure rename. The constructor's parsing stays as it is, including imageUrl joining imagesDomain and imageName with no separator. The BannerData field is still called banners, so only its element type changes. In this adapter, only the import and the loop variable type change. An empty list still yields no slides. I still need to check the rest of the project for other Banner2 references, including any reflection or ProGuard rules. A test only needs to confirm that BannerData still builds one slide per array entry with the same imageUrl and title.